The crash-reporting sender and related classes check their arguments through a helper class called K_2 in core.types, with one-letter methods u and t. The name says nothing about what the calls do. Someone reading TraceSender cannot tell that these are null checks on parameters and on expression results. The same helper is used in many other places. We want these checks to use the standard Kotlin runtime null-check calls, with clear names, everywhere they appear. Behaviour should stay as it is.

Right now TraceSender calls K_2.u on each non-null parameter: context and traceConfig in the factory's create method and in the constructor, and context and errorContent in send. After reportArray.toString() it calls K_2.t on the resulting message, with the label "message.toString()". Going by the labels, u is a parameter null check and t is an expression-value null check. The nearby files use the same pattern in MatchGroups, CrashReportParams, TraceTool and JavascriptBridge. Some also use K_2.o in a reified-marker position and K_2.areEqual in ObjectUtilsKt. Those match the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, reifiedOperationMarker and areEqual.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call those methods by name, keeping every label string exactly as it is. I don't want to keep K_2 as a thin wrapper with better names. That would still leave a local copy that readers must look up, and the standard class is already on the classpath. The string arguments matter because they show up in exception messages, so "context", "config", "errorContent" and the others stay the same.

This has to be done across every file that imports core.types.K_2, including ones referenced by fully qualified name. Once nothing uses K_2, I should check whether it can be deleted. I also need to confirm that u/t really do throw the same kind of exception as the Intrinsics methods. A test should pass null for context or errorContent into TraceSender and check that an exception naming that parameter is raised. In send, that exception is raised inside the try, so I still need to look at what the catch block does with it. A normal send should also build and dispatch the request as before.